On a scatter chart, the hover tooltip for a point with a y uncertainty keeps growing. Every redraw tacks another "±" value onto the stored hover text. The tooltip should read like "p1: 2 , 8±2", with the uncertainty appearing exactly once however often the chart is repainted. Points without an uncertainty should show no "±" part.

Right now the drawer builds the hover text only when `point.getHover()` is null, as label, x and y. It does this on purpose, so a later redraw does not rebuild the text from new formats. Separately, inside the `point.yUncer() > 0.0` branch that draws the error bar, it unconditionally calls `setHover(getHover() + "±" + ...)`. Because the hover is kept between draws, each paint appends another "±" part. That append is the bug: it modifies text that is meant to be fixed once.

I'll fold the "±" part into the one-time construction, added only when `yUncer() > 0.0`, and drop the append from the error-bar branch. Guarding the append with a flag would also work, but building the whole string in one place keeps the write-once rule obvious and uses the same `yFormat` for both numbers. The hover region is still the whole shape and still excludes the error bar. The test should give a scatter point an uncertainty, trigger a tooltip after drawing, and pin the exact string "p1: 2 , 8±2". With 1.5 formatted by the current y format, that should come out as "2".